When a verification code arrives by SMS, the user still has to copy it into the phone verification dialog's code boxes by hand. Once the app may receive and read SMS, the code should fill the boxes on its own, so verifying a number is quicker and less error-prone.

Right now `onCreateView` in `PhoneVerifyDialog` inflates and binds the layout, then loads the countries. Nothing connects the dialog to incoming messages, so the code step waits for typed digits. The SDK's `SMSBroadCastReciever` already sits where an incoming SMS lands, so I give it a small `OtpListener` callback and have the dialog set its `listener` when the view is created. I prefer this to registering a second receiver inside the dialog, because it keeps SMS parsing in one place. The callback reaches the digit row as the first child of `binding.otpView` and puts one character of the code into each `EditText`, the same way a user would type it.

The loop runs over the row's child count and takes one character per box, so the code it receives must have at least that many digits. I still need to check that the receiver only hands over a full code. Whether the receiver checks for RECEIVE_SMS and READ_SMS before reading also needs a look, and a logging helper may help it report failures. The test should build a real SMS-DELIVER PDU and broadcast it twice. With only the sender's permission granted, `otpView` should stay empty. After RECEIVE_SMS and READ_SMS are granted, `otpView` should hold the resent code, and verifying should succeed.